When no user is logged in, sending pending progress events and touching a course's progress both crash with a NullPointerException, because the code assumes an active login exists. Sending events should report that nothing was sent. Touching course progress should fail with a clear, catchable error that callers already handle. Neither path should take the app down.

In the two event-sending paths, `loadActiveLogin(context)` can return null, and the code then calls `ecLogin.getAccountId()` inside the argument list for `ecEventProcessor.sendEvents`. The try block only catches `EcException`, so the NullPointerException escapes. That breaks the documented contract that callers see only false. The fix that fits best is to short-circuit: `eventsSent = null != ecLogin && sendEvents(...)`. With no login, `eventsSent` becomes false and no send is attempted. `getToken(context)` isn't evaluated either, since it sits in the skipped call. I'd rather not throw here, because these methods are meant to return a boolean and swallow failures.

Touching course progress is different. It already declares or propagates `EcException`, presumably, and the comment says a login must be present. So I load the login into a local, and if it is null I throw `EcException` with `Code.NO_ACTIVE_LOGIN` and "Doesn't have active login." That turns a crash into a typed error. I still need to confirm that `NO_ACTIVE_LOGIN` exists in the code enum and that the method signature allows `EcException`. Tests should cover a null active login in each path: both send paths return false without invoking the processor, and touching progress throws with that code.